The end-to-end course tests have no way to drag a word card the way a learner's finger does. Because of that, the word-card link cannot be exercised: the drag screen between the two videos needs three bottom cards moved into their slots before it goes on. I want the tests to drag a card onto a target view and lift, so the whole link, through to unlocking the next one, can be checked.

The test helper class `Learner` can already log in, fetch a course, and open an activity and wait for it to show through `Device`. It has nothing for touch input. The new job-21 test opens `BookVideoCardActivity`, waits for `WordCardDragActivity`, then moves `iv_word_card_bot1..3` onto `iv_word_card_2..4`. After that it expects `BookVideoCard2Activity` and then `BookChoiceActivity`, with `unlockLinkNum` reaching 4. So I need a `drag(device, card, target)` helper that sends a real gesture and does not call the activity's handlers directly. That way the app's own touch and drop logic decides what a hit is.

I dispatch to the card's root view, so the events travel the normal path. The coordinates come from `getLocationInWindow`. The finger goes down at the card's center. The move offset is the target's window position minus the card's `getLeft`/`getTop`, so the card's corner ends up over the target's corner. That only matches window coordinates when the card's parent sits at the window origin; I should still check that for this layout. I send a DOWN, one MOVE, then UP, all with the same down time, and call `device.step()` after each so the looper runs in between. A single move is probably enough if the activity tracks the offset from the down point, but I should check how it tests for a hit. The test must pin down that after two drags we are still on the drag screen, and that the third drag moves on.